Several screens, including the brand voucher detail screen, cast values to types they already have, such as a response's data to ResponseOtpModel. These casts add noise and IDE warnings, and one comment warns about a cast failure that probably cannot happen. The casts should go, the comment should be accurate, and behaviour should not change.

In consumeResponse, a SUCCESS response for VOUCHER_DETAIL, VOUCHER_SERVICE_CHARGE or VOUCHER_TRANSACTION passes apiResponse.data, cast to ResponseOtpModel, to handleResponse inside a try/catch that swallows every exception. LOADING and other statuses do nothing. The method comment says a failed cast would leave the progress dialog showing. The sibling CollectionMpos code also casts the data to ResponseOtpModel, so it does not show whether the field is declared with that type and the cast is redundant. I still need to check ApiResponse.data and the handleResponse signature. If the declared type were wider, dropping the cast would stop the code compiling.

I could fold the three identical case branches into one fall-through, as CollectionMpos does. I'm keeping this to cast removal so the control flow stays exactly as it is. The try/catch blocks stay, so the comment should only say that exceptions from handling are swallowed. The same cleanup applies to other activities: redundant View, LayoutInflater, MenuItem and binding casts. The build succeeding is the main check. A test should confirm that each of the three api names still reaches handleResponse on SUCCESS and that other statuses still do nothing.